The view code that builds HTML and JavaScript calls the line buffer inconsistently. Some views add a line with one method name and others with another (for example, the slider view uses a different name than the question view), and several question accessors used by the views have been renamed elsewhere. As a result this question view no longer lines up with the current API. I want it to use the current, uniform names for adding lines, collecting questions, styles, value strings and label groups, with no change in the generated output, so that the views read the same way and compile together.

Right now QuestionView writes everything through the LineBuffer's append and appendAll methods. It writes the help-text and title divs, the outer qdiv wrapper, the question-name div, the label list built in a separate LineBuffer, the assertion texts, the pre and post HTML, the suffix, the extra text, and the jQuery lines that push values into inputs. The slider view calls writeLine on the same kind of buffer for its style block. Two names for one operation is the problem. The buffer is being settled on a single method, addLine, plus addAll for merging one buffer into another, so every caller here has to move to those names.

The same alignment reaches the question model. The override that hands this view's question to a list becomes collectQuestions instead of addQuestions. That is an override, so the base container declaration and every other override have to be renamed with it, or the @Override will not compile. The value used in the JavaScript setter comes from getValueString rather than getStringValue. In applyStyles the question's method is now named resetEntry, still taking the style map. That name is unclear for what reads like collecting styles into a map. I need to check in the question class that it still fills the map and does not clear anything, before I treat this call as an equivalent swap. On the slider side, getValueGroup becomes getLabels on NumDatalistQuestion. Those call sites are background to this file but have to be renamed at the same time.

I am doing plain renames at the call sites. The alternative the code hints at is keeping append and writeLine as deprecated delegates on LineBuffer. That would leave the inconsistency in place and let new code keep mixing the names, so I would rather change every caller at once and let the compiler find any I miss. Each string passed to the buffer stays exactly the same: the concatenated qdiv opening tag, the "  <div class=..." name line, the "</div>" close, and the "$('input[name=...]').val('...');" line. The only thing that should differ is the method name.

The edge cases are mostly about keeping behaviour unchanged. The label buffer still adds before and after only when they are not null, and it adds one line per item from group.collectItems. The "@msg" substitution still runs before the text is added. The pre and post HTML, the suffix and the extra text are still added only when not null. The help texts are still guarded by the helpText and interviewerHelpText flags and by DataUtils.isAnyEmpty. One thing to confirm is that addLine treats each argument as one line, the same way append did, with the same separator handling. If it adds a line break where append did not, the page markup shifts slightly. That probably does not matter for HTML, but it could matter for the generated script.

Other files also need to move. This includes every LineBuffer caller still using append, appendAll or writeLine, every implementer of the question-collecting override, and every use of getStringValue, getValueGroup and collectStyles. A project-wide build is the real check, since any caller left behind fails to compile.

A test should render a representative question with help texts, a title, a value-list label group, assertion messages and pre/post HTML, then compare the HTML with the output from before the rename. It should also check that the JavaScript value lines come out escaped as before. Finally, it should check that applyStyles still leaves the expected styles in the map, because of the resetEntry name.